The shared click listener behind the vibration switch on the flip to mute vibration settings screen cannot reach what it needs in that fragment. A click should save the choice, keep the switch in step with the stored value and update the vibration warning, as the flash on chop screen does.

The fragment already has the pieces. The companion's setVibrationEnabled writes "actions_ftm_vibration" through SettingsStorage. getFlipToMuteStatus gives the flip to mute state. showVibrationWarning drives the footer. But the switch's click goes through MultiClickListener kind 7. That listener probably reads members through plain JVM fields and static methods, which fits the @JvmField and @JvmStatic use around it. So vibrationSwitch needs @JvmField. I will add a @JvmStatic saveVibrationEnabled that only delegates to setVibrationEnabled, so the storage key stays in one place. I will also add getFeatureState over getFlipToMuteStatus, and refreshUi, which sets the switch from VibrationSettings.isVibrationEnabled and then calls showVibrationWarning. I could make the existing members public and static, but thin wrappers leave their current callers untouched.

BelneTraVibrationFragment (kind 6) gets the same treatment, and the listener's kind 7 branch still needs a look to confirm it calls these names. refreshUi has to cope with a null vibrationSwitch when the view is gone. A test should click the switch, then check that the stored value flips, the switch matches VibrationSettings, and the warning follows.